The background-jobs test, which logs in, lets the member leave and come back, checks the reminder alarm and notification, and then checks that the session's seconds reach the server, is flaky. It waits fixed amounts of time between steps and assumes the app has finished each step by then. On a slow or busy machine the login, the reminder alarm, the notification or the server's "Regular" achievement count may not be ready yet, and the test fails for no real reason. It should wait for each of these outcomes itself, with a generous upper limit, so it passes reliably and still catches real breakage.

Right now the test gets the home screen with `app.waitFor(ContentActivity.class, 30000)`. It calls `loginEmail` and then sleeps `app.waitFor(3000)`. After pausing the activity it sleeps 1000 ms before looking for the reminder alarm. After firing the alarm it sleeps 500 ms before reading the notifications. After resuming it sleeps 1000 ms, asks `TPhoneService` for the achievement list, and sleeps another 2000 ms. Only then does it read `reply[0]`. Every one of these sleeps is a guess about how fast the app and the local server are. If a guess is too short, the result is a failed assertion or a null `reply[0]`. That failure looks exactly like a real bug.

The sibling tests are moving to the same style: `app.home()` to get a loaded home screen, and `app.waitUntil(condition, timeout)` wherever something has to finish. I'll use those here too. Each sleep becomes a wait on the exact thing the next assertion checks. That means `UserManager::isLoggedInNow` after login, `reminder(alarms) != null` after the pause, and a non-empty `getAllNotifications()` after firing the alarm. Each wait gets 30000 ms. These are upper bounds, not delays, so a fast run costs nothing. The existing assertions stay right after each wait, so a timeout still fails with a readable message.

There is a subtler race after login. The test installs its own `TFeatureWrapper` with the reminder items via the feature manager. But the login probably starts its own feature sync, which could replace the test's wrapper after the test has set it. Then the reminder schedule would be whatever the server returned. So before installing the test features I capture `FeatureManager.getWrapper(home)`. I then wait until a different wrapper instance is in place, which is the sign the login's sync has landed. After that the injected features should stick. I compare by reference on purpose: a new wrapper object means the sync has run, whatever its contents.

The usage-time check needs more than one wait. A single achievements call can come back before the resume has pushed the session's seconds, and the count would read "0" or be missing. I'll move the lookup into a small helper, `usedSeconds(app)`. It issues `getListAchievements` for `UserManager.getUid()` and waits until `reply[0]` is set. It returns the "Regular" entry's `getProgressCount()`, or null. The test then polls this helper for up to 30 seconds, stopping as soon as it gets a non-null value other than "0". The existing assertion then checks that it parses to a number above zero. If the value never arrives, the assertion message still shows what was seen.

Some edge cases remain. If the achievements call fails, the error callback does nothing, `reply[0]` stays null, and the inner wait runs out. The 30-second loop bounds the outer polling. The `finally` that clears the `forum.app.flavour` property stays as it is. The other tests change in step: they drop their fixed sleeps in favour of `waitUntil`, and `UserManagerTest` drops its private login helper for `app.logIn`.

What the test should pin down is unchanged. After a login and pause, a reminder alarm is scheduled. Firing it shows exactly one notification with the text "New threads are waiting." and schedules the next reminder. Resuming sends a positive seconds count to the server's "Regular" achievement. The only difference is that none of this should depend on timing any more.